The user API client types the shop info and new-user flag responses as always present, but their data can probably be empty, and callers already expect an optional value. These two calls should report missing data as null so callers handle it explicitly.

Right now getAppShopInfo returns ApiResult<ShopInfoResp> and getNewFlag returns ApiResult<Int>, both from super.execute. The new-flag task in UserManager is already written against ApiResult<Int?>. Its success path treats a null flag like any value other than 1 and clears newOpen. Kotlin generics are invariant, so ApiResult<Int> does not satisfy that task's type. Beyond the compile issue, a non-null Int claims the server always sends a flag, which the caller's null check says it does not.

I could keep the non-null types and have the client replace a missing body with a default such as 0 or an empty shop. That would hide the difference between "no data" and a real value. So I'll make the type arguments nullable in both the signatures and the execute calls, and leave the Api.GET class arguments alone. Users of getAppShopInfo still need a look, because they must now null-check the shop data. A test should pin that getNewFlag with empty data succeeds with null, not a crash, and leaves newOpen false. A flag of 1 should set it.